The view binding classes, starting with DeviceAlarmSettingActivity_ViewBinding, look up their views through R.ViewIds.* constants. The Android resource class exposes view ids as R.id.*, so these lookups do not point at the generated ids. Binding for the alarm settings screen and for its sibling device and settings screens should resolve the same layout ids through the usual resource class. The fields bound today, such as the back button, title, tip, list, empty text and bottom button, should all be found.

Today the DeviceAlarmSettingActivity_ViewBinding constructor fills six fields with Utils.findRequiredViewAsType: mIvBack, mTvTitle, tv_tip, recycle_view, tvEmpty and btn_bottom. Each uses an id from R.ViewIds. The Android build puts view ids under R.id, so R.ViewIds is probably not something the resource class provides, and it is unclear why the name is used. The fix is to point each lookup at the matching R.id constant and keep everything else as it is: the id names, the "field '...'" messages and the target types (ImageView, TextView, RecyclerView, Button). I don't want a local alias class that maps ViewIds to id. That would hide the mismatch and need upkeep as layouts change. The direct R.id reference is what every binder should use.

The same pattern appears in other binders, including DeviceScheduleActivity, DeviceConnectActivity, DeviceNotificationRemindActivity, DeviceContactListActivity and MeGoalSetActivity. They all need the same rename so nothing still references R.ViewIds. I still need to search the rest of the project for leftover uses. findRequiredViewAsType throws at bind time if an id is missing from the layout or the view has the wrong type. A good test is to inflate each activity's layout and run its binder, expecting every field to be non-null with no exception. The ids tv2, radar and empty are worth checking in particular.